The paging source for top items can never fetch anything. Its fetch function is a private nullable property that is always null and has no way to be set, so calling getTopEvents crashes on the forced unwrap. Reading topEvents before it is assigned also throws. The source should take the fetch logic from whoever builds it, and both paths should work without crashing.

Today TopItemDataSource declares fetchTopEvents as a private val initialised to null, with nothing in the class that assigns it. getTopEvents calls it through !!, so every call throws a NullPointerException. topEvents is a lateinit var, so any read before assignment throws as well. The root problem is that the class depends on a function it has no means to receive. I could make the property a public var, but then callers could still forget to set it and the crash would only move. Taking the suspend (Int, Int, Int) -> List<Event> as a non-null constructor parameter makes the dependency required, and the !! goes away.

I'll also give topEvents an empty-list default in place of lateinit, so an early read returns nothing rather than throwing. Code that builds TopItemDataSource with no arguments will need to pass a fetcher now, and I still need to look for those call sites. A test should inject a fake fetcher, check that getTopEvents calls it with (0, 10, 0) and wraps every result as EventMedium, and check that topEvents starts out empty.